In the MasterPass web flow, when the page redirects to the cytatro-masterpass://callback/ URL, the WebView still tries to load that custom-scheme address before the result is handled. This likely produces an error page or a broken load. The callback should be handled in the app and never loaded as a page. Ordinary URLs should still load in the same WebView.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) on every URL first, and only then checks whether it starts with "cytatro-masterpass://callback/". So the callback scheme gets passed to the WebView as a page load. The callback branch splits the URL, acts on the result, possibly calls finish(), and then returns false. That tells the WebView to go ahead and handle the navigation itself. So the custom scheme gets a second load attempt, on top of the explicit loadUrl. The comment already says every non-callback URL is loaded by hand and returns true. The code just doesn't match it for the callback case.

The fix is to move view.loadUrl(url) after the callback block, so only non-callback URLs reach it, and to return true from the callback branch. That way the WebView never navigates to the callback. I'll update the comment to say "below". A null url skips the callback check and reaches loadUrl, and it did that before too. I'll keep that behaviour as it is rather than widen this change.

A test should check three things. A callback URL is handled and never loaded. A normal URL is still loaded. The method returns true in both cases.